On the product detail page, tapping a reply's mention should put "@nickname:" into the comment box, place the cursor after the colon, show the keyboard, and remember which comment and target the reply is for. The listener behind that tap still reaches the box through an accessor named "reply input". The detail page view now calls the box its comment edit, so the naming no longer matches and the listener may not even build. The tap needs to work exactly as before, with names that agree across the page.

Right now ReplyMentionClickListener.onClick calls WeShopDetailPageView.getReplyInput six times. It sets the weshop_round_border_blue_gray background, requests focus, sets the text to the stored reply prefix, puts the selection at nickname length plus 2, and asks the InputMethodManager to show the soft keyboard for that same field. In the detail page view, the EditText is the field commentEdit. So the listener is the part whose name is out of step. I'll make the view's static accessor follow the field name and switch every call here to getCommentEdit.

I could keep getReplyInput as a second name that forwards to the same field, which would leave this listener alone. I'd rather not have two names for one widget. The comment list screen has the same situation: ReplyClickListener goes through WeShopCommentListView, which also holds a commentEdit, and it needs the same rename so both screens read alike. Any other callers of the old accessor still need a look before I drop it.

Only the accessor's name changes here. The prefix, the cursor position, the background resource and the id bookkeeping all stay as they are. One edge case stays the same: the target and comment ids come from adapter.replies at the stored position, not from reply. A test should tap the mention for a reply from "amy" and check three things. The box should read "@amy:" with the cursor at 5, it should have focus and the blue-gray border, and the ids should match the row at that position.